The phone and email modification screens no longer build against the shared network-request helper in their view model base, whose failure callback parameter is named onFail. Their error callbacks must keep receiving server error replies and failed connections so users still see what went wrong.

AGModifyPhoneViewModel makes three requests through launchNetRequest: modifying the phone, checking whether a phone exists, and sending a code. Each passes a named onError lambda that forwards (code, msg) to onModifyPhoneError, onCheckPhoneError or onSendCodeError. BaseNetViewModel's launchNetRequest takes onSuccess and onFail, so a named onError argument does not match any parameter. The fix is to rename the argument at these call sites to onFail and keep the lambdas as they are. I prefer this over positional arguments, which would compile but drop the labels that make these calls readable. AGModifyEmailViewModel needs the same rename for its modify and send-code calls. BaseNetAndroidViewModel still names its parameters onSuc and onError. View models built on it keep the old names, and I won't change them here.

Behaviour should not change. A reply that is not a success reaches the handler with its own code and message, with an empty message when it has none. A thrown exception reaches it as NET_ERROR_CODE with the network error string. Cancellation is rethrown instead of being reported. Because every call supplies its own handler, the default onNetRequestErr toast is not used. A test should check that an error reply and a thrown exception on each of the three phone requests reach the matching handler with the expected code and message.